The system share path in the share module no longer lines up with SystemShareHandler. The image and video calls still use the handler's old parameter names, while the rest of the module has moved to a cleaned-up naming scheme. The module needs to build again, and sharing images and videos through the system sheet must keep working for both files and content Uris.

SystemSharePlatformImpl has four call sites that hand shares to SystemShareHandler: shareImage and shareVideo, each once with a readable local file and once with a Uri. They pass named arguments imageFile/imageUri or videoFile/videoUri, plus title. Across the module, names are being made consistent: ShareContextProvider.getCurrentActivity(), ShareConfig.qqConfig, onFailure in place of onError, and plain field names on ShareData. The handler's share functions probably now take a common file, uri and text. Because these are named arguments, the old names no longer compile. I will rename the arguments to file, uri and text and keep the values as they are. I am not adding wrapper overloads, since they would keep two naming schemes alive. Exactly one of file or uri is non-null at each call, and shareData.title is still the value that becomes the share text.

I still need to confirm the handler's real signature, whether title can be null, and whether text accepts null. Other callers of shareImage/shareVideo may also need updating. Tests should cover all four paths: image and video, each from a file and from a Uri. Each should reach the system chooser with the title as text and call the callback.